The friend-list test only checks that the contacts list shows Olga and Pia and that searching finds one of them. It never checks the wealth and charm level badges that sit beside a friend's name, so a regression there would go unnoticed. I want the test to set up real gift exchanges between the two friends, so that each has earned some wealth and charm. It should then confirm that Olga's row in the relation wall shows her name with the expected wealth and charm levels, and that both badges actually render.

Today contactsListFriendsAndSearchFindsOne opens contacts with "Olga" and "Pia" and goes straight to the search flow. Nothing gives either user wealth or charm, so the name row always looks the same, and the test cannot tell whether the level badges work. To get non-trivial levels, the backend must credit Olga and Pia with goods and then record gifts between them. Olga sends 54 of gift 201 to Pia and Pia sends 10 back. By my reading of the level thresholds, that should leave Olga at wealth 2 and charm 1. I go through the real goods_send call, not by setting levels directly, so the level calculation itself is covered. Granting the goods first needs GoodsHandlers, and the send calls can throw, so the test method now declares throws Exception.

Next I need Olga's name view. I find the "Olga" text inside recycler_view_relation_wall and walk up the parents until I reach the view whose id is tv_user_name. The name is probably a composite view holding the text and the badges, so the badges are its children. The nameplate images probably load asynchronously, so I wait with user.app.until until both iv_wealth_nameplate and iv_charm_nameplate have a width above zero. Asserting straight away would make the test flaky.

Finally, AppDriver.texts on that view should give exactly "Olga", "2", "1" in that order. This pins down the name, the wealth level and the charm level. If either badge goes missing or shows the wrong level, the test fails. The search part of the test stays as it is.